The library data-access interface declares all of its one-shot query methods, such as observeLiveIds, observeSettingsByName and observeAllSettings, as returning android.support.v4.media.session.a_2. That name is unclear and tells a caller nothing about what comes back. Callers cannot see from the signatures that they get an RxJava single-value result. They also cannot compose these results with ordinary RxJava operators without guessing. The interface should state plainly that each of these methods hands back a single asynchronous value from RxJava 3. Callers should be able to rely on that type directly. Runtime behaviour should stay as it is.

Today LibraryDao exposes many query methods whose return type is android.support.v4.media.session.a_2. This includes observeLiveIds, observeItemSettings, observeCategoryMovies, observeLiveFavourites, observeItemGroup, observeStreamsByCategory, observeEpisodeProgressFor, observeHistoryByType, observeOrdering, observeAllSettings and the rest of that group. It is unclear what that type is from its name. The implementations in LibraryDaoImpl build each result with RxStream.singleQuery over a database and a query object. The concrete classes behind it, QuerySingle and MappedSingle, extend a_2 and work with SingleObserver and Single<Object>. So these values behave as RxJava 3 single-value sources, but the declared type hides that.

The fix I want is to name the real type. I'll declare each of these methods as returning io.reactivex.rxjava3.core.Single<Object>, and have QuerySingle and MappedSingle extend Single<Object> directly. MappedSingle already holds its source as a Single<Object>, so widening the declared types costs nothing there. I'll keep the element type as Object rather than pushing precise element types through. The query objects (StaticQuery, KeyQuery, KeyPairQuery, KeyTripleQuery, TypeQuery) produce untyped results. Typing each method properly would mean reworking the whole query layer, which is a separate job.

I'll leave some methods alone. observeSeriesStreams, observeMappedEpisodes and observeAllLiveStreams return RxStream, which probably models a multi-value stream rather than a single value, so I won't fold them into Single. deleteFavourite returns CompletableTask, and the Boolean-returning blocking checks such as isWatched, isEpisodeWatched, hasItemSetting, isItemFavourite and isDatabaseEmpty keep their signatures. Only the methods that return a one-shot value are in scope.

Other code has to follow. LibraryDaoImpl needs the same return types on every override plus the Single import. RxStream.singleQuery must now be declared to return Single<Object>, or something assignable to it, which still needs a look. Any other class that extends or refers to a_2 probably has to move too, and every caller that stores these results in an a_2-typed variable or casts to it has to be updated. Once nothing refers to a_2 any more, it may be possible to drop it, but I'd confirm no remaining code depends on it first. I also need to check that nothing relied on a_2-specific methods that Single does not offer.

On edge cases, QuerySingle runs its block as a read on each subscribe, on the subscribing thread, and that behaviour is unchanged because only the superclass name moves. Re-subscribing still re-runs the query. Errors from the block should still reach onError the way they do now. Because Single disallows null success values, I should check that no query block can yield null. Before, a_2 may have tolerated that where Single would now fail, so that is worth a look.

A test should subscribe to a few of these methods against an in-memory database and check the results. Suitable targets are observeSettingsByName with a known name, observeLiveFavourites and observeEpisodeProgressFor. The test should show each one emits exactly one value matching what was inserted, and re-subscribing gives a fresh read. Another test should map a result through MappedSingle and confirm the mapper is applied once. A compile-level check that callers can chain standard Single operators without casts would pin down the point of the change.